The gold product adapter builds its item backgrounds with helpers from the custom layout library whose names say nothing: L3() for the shape, M1 and L1 for size conversions, and c_2 with getters j(), g(), i() and h() for the stroke. Nobody reading the selected and unselected backgrounds can tell what they do without opening the library. The library now offers readable names for the same helpers, and other screens are switching to them. This adapter should use the readable names too, and the item backgrounds must look exactly the same as they do now.

The adapter builds each item's background in two places. The first is the normal bind path, where it creates a GradientDrawable and adds a stroke when layoutPosition equals currentSelectIndex. The second is the payload path for PAYLOAD_SELECT and PAYLOAD_UN_SELECT. Each path sets the shape with L3(), sets the corner radius with M1(5).toFloat(), and builds the selected stroke from c_2(2, "#F9D64A"). The stroke then goes into setStroke as M1(cgc.j()), Color.parseColor(cgc.g()), L1(cgc.i()) and L1(cgc.h()). None of these names say what they mean. Reading setStroke's parameter order, j() must be the width, g() the colour, and i() and h() the dash width and dash gap. M1 looks like a dp-to-int conversion and L1 a dp-to-float one.

The library already has readable names for these helpers: shape_rectangle, the dp and dpF extensions, and StrokeStyle with width, color, dashWidth and dashGap properties. Other classes, such as the queue dialog and the VIP product adapter, are moving to them. So I only swap the names one-for-one and keep the same arguments in the same order. I don't add a shared helper that builds the drawable once for the bind path and the payload path. That would be a nicer cleanup, but it mixes a structural change into a rename and makes it harder to check that nothing else moved. It can come later.

The risky spots are easy to get wrong. dashWidth and dashGap have to be fed to dpF, not dp, because setStroke takes floats for those two and an Int would either fail to compile or pick a different overload. The width still goes through dp. The corner radius stays 5.dp.toFloat(), not 5.dpF, so the rounding matches the old M1(5).toFloat() exactly. I still need to check that StrokeStyle(2, color) gives dashWidth and dashGap the same defaults that c_2 gave, probably zero, which means a solid line. Otherwise the selected border would suddenly turn dashed. The imports change to match, and I still need to look for any remaining use of the old names.

A test would render one selected item and one unselected item, and fire both payloads. It should check that the corner radius, stroke width, stroke colour #F9D64A, and dash settings are the same as before.